When the go-to-charge command is sent from the remote power manager screen, a quick reply from the robot can arrive before the status dialog has opened. That reply is then ignored. Any reply to go-to-charge should be acted on, however fast it comes.

The go-to-charge method builds a BatteryCommand with mBatteryGoChargeListener and a 60000 ms deadline. It sends the command through MsgManager.sendInstantMsg right away, and only afterwards shows statusDialog with the "get station" text and the go-charging animation. The listener handles replies only while the dialog is showing. A fast reply, or an immediate send error, can reach the listener in that gap and be dropped, so the screen hangs on the animation until the deadline passes. I'd rather move the send below the dialog-opening block than loosen the listener's isShowing check. That check probably guards against replies that come after the user has closed the dialog, and it should keep doing that.

Because initViews always creates the dialog, the else branch is the one that opens it. Sending at the end of the method covers both branches. I'll add a short comment explaining why the order matters. A test should reply instantly and check that the dialog reflects that reply instead of waiting for the timeout.